Every HTTP call in the app passes a bare 3 or 4 to HTBaseJsonObjectHttpRequest.execute to choose GET or POST. Nobody can tell which number is which without opening the request class, so it is easy to pick the wrong one. Call sites should state the HTTP method by name.

In this activity, the captcha fetch calls execute with 3, and the SMS send and registration calls use 4. The same pattern appears in login, find-password, address, order, ticket, search, pay, community and profile screens. From how they line up with the URLs, 3 is probably GET and 4 POST, but nothing at the call site says so. I'll switch every call to named constants in the Constants utility class: METHOD_RESPONSE_GET for the 3s and METHOD_RESPONSE_POST for the 4s.

The constants must keep the values 3 and 4 so the request class behaves exactly as before. I need to check its method switch before relying on that. Any file that doesn't import Constants yet needs the import, which several activities and MyFragment lack. A compile plus a test that each constant equals the value the request class expects should pin this down. I'll also search for any leftover numeric literals passed to execute.